Pull-to-refresh on the teams and groups screens does not reload anything once data has loaded. The view model keeps the first successful result and skips any later fetch, so a swipe cannot pick up new or changed groups or teams. A pull to refresh should always fetch again and update the list, even when data is already loaded. The first load and the Retry button should keep their current behaviour.

Today `searchGroups` returns at once when `mutableState.value.groups` is non-null. A failure stores null, so only a failed fetch is tried again. `searchTeams` raises `IdlingResourceHolder` first and then does a similar cache check, lowering the counter itself on the early return. The swipe listener in `TeamsFragment` calls `searchTeams()` with no arguments, so after a successful load a pull does nothing new. `GroupsFragment` ties `srlGroups.isRefreshing` to `state.isRefreshingGroups`, so the refresh path has to set and clear that flag correctly.

I'll give both search functions an `isRefreshing` parameter that defaults to false. Initial loads and the Retry button keep the cached behaviour, and only the swipe listeners pass true. When it is true I hand off to `refreshGroups` and `refreshTeams`, extension functions in the `students` package, so the view model stays small. I considered clearing the cached state and then calling the normal search. I rejected it because the normal path drives the shimmer rather than the swipe spinner and blanks the list while it loads. To let those extensions reach the repositories, `mutableState` and `eventChannel`, I widen those members from private to internal.

The refresh branch in `searchTeams` returns before the increment, so `refreshTeams` probably has to balance the idling counter itself. Both refresh functions must reset the refreshing flag on failure too, or the spinner sticks. The groups swipe listener probably needs `isRefreshing = true` as well; that still needs a look. Tests should check three things. A refresh with data already loaded calls the repository again. A normal call does not. The refreshing flag and the idling counter end up back where they started.